The test suite has no way to check the app's main flow from start to finish. Nothing shows that a person can open the launcher, type a username and password, press login, and land on a dashboard that displays what the server sent back, such as the wallet balance, the user's name, and the stored user type. Tests need a shared, reusable way to sign in the way a real user does and get back the loaded dashboard. Then the first end-to-end sign-in test can be written, and later tests can start from a signed-in dashboard.

The shared test base, AppTest, already has helpers for typing into fields, clicking, waiting on a condition, reading the latest toast and peeking at the next started activity. Its @Before sets a known ANDROID_ID, but there is no single path that goes through Login and into MainActivity. I'll add a static signIn(user, password) to AppTest. It builds Login, fills etUsername and etPassword, clicks bttnLogin, and waits until an activity has been started. Then it asserts that the started activity is MainActivity, builds MainActivity from that exact intent so any extras are passed on, and waits until img_syncH is visible. I'm taking that visibility to mean the dashboard has finished loading; that is an inference and is worth confirming in MainActivity. Returning the activity only after the load lets callers assert on the data straight away.

There is a complication. The dashboard probably loads images with Picasso, which sets itself up through a manifest content provider. A real device creates that provider when the app starts, but Robolectric does not, so Picasso would likely fail with no context. The known-device setup will call Robolectric.setupContentProvider(PicassoProvider.class) with a comment explaining why. I prefer this to injecting a Picasso instance, because the app's code stays as it is. The first test signs in as the retailer and pins down three things: the stored Usertype is "Retailer", rWallet shows "₹ 1500.00", and the name in the nav header is "Ravi Kumar".